In the included list of a file permission state, a "*" entry currently ends the search. Any more specific root listed after it is ignored, even when that root matches the file more closely. I want the deepest matching included root to win regardless of its position relative to "*", so that permission decisions can depend on that more specific root.

Right now the loop over `included` sets `bestIncluded` to a "*" root and breaks as soon as it reaches one. So a later root that really contains the file never gets considered, and the result depends on list order. For other roots, the rule is that a matching root replaces the current best only if it lies strictly inside it, tested with `isAncestor(bestIncluded, root, true)`. That rule can't help once "*" is the best, because "*" is not a real path ancestor. Removing the break alone would therefore leave "*" stuck as best.

My fix is to keep scanning. A "*" entry is recorded only when nothing has been chosen yet, and then the loop continues. Any matching real root is allowed to replace a best whose path is "*". A second "*" never overwrites a real root that was already picked. When "*" is the only match, it is still the result. Tests should cover "*" both before and after a deeper matching root, "*" alone, and "*" next to non-matching roots. The excluded loop probably needs the same look.